Opening a channel from the live-TV guide starts playback, but the guide stays on screen, so there is no full-screen picture and no way to control the stream while it plays. Picking a channel should hand the screen to a live player: the video with an overlay showing the channel, its current programme and progress, and controls to return to live or reconnect, retry, pause, view diagnostics, choose audio and subtitle tracks, and toggle the favourite. The channel keys should step through the guide's visible channels, and Back should return to the guide.

Today guideScreen always composes the Row holding the search field, the categories and the channel column. Its onKeyEvent handles only the menu key, which opens showFavoriteDialog for the selected channel. Opening a row starts the channel through the playback state, but nothing in the screen presents that stream. The video has no surface, and the overlay, track and favourite controls that other parts of the app provide are never reached from here.

I want the player inside this screen, not on a separate destination. guideScreen already holds the LiveTvState, the ChannelViewModel, the playback state, the TimeShiftManager and the image loader. Channel up and down should follow state.visibleChannels(), which already reflects the current category and search. So I add a playerShown flag and branch on it: when set, a livePlayer composable takes the place of the Row. BackHandler clears the flag, and the guide comes back with its own state intact. The flag still has to be declared in guideScreen and set when a row opens a channel. I need to check that wiring, since the doc comment now promises the player takes the screen until Back.

The player is a black Box. Inside it sits an AndroidView wrapping a PlayerView bound to timeShiftManager.player with useController off, because the overlay is ours. Over it goes TrackSelectionUi.playbackDetails. How that call passes currentComposer and 0 is unclear, and I'll confirm it is correct. PlaybackControls takes the actions. Returning to the live edge and reconnecting both call restartStream. Pause toggles on player.isPlaying. Diagnostics and favourite go through DispatchRunnable with the codes 7 and 6; what those numbers select is unclear, so they need a look. Audio and subtitle tracks go through a small chooseTrack dialog. It lists every track of the given type across the current groups, labels each by label, then language, then a numbered fallback, and applies the choice with TrackSelectionAction. If there are no tracks of that type it shows a toast instead of an empty dialog.

Key handling goes through DpadKeyHandler in onPreviewKeyEvent, so it runs before focused children see the event. I cast its result to Boolean. It gets the channel list, the flags and the counters, and a screenState that is reassigned each recomposition so the handler never reads a stale LiveTvState. The switcher only appears once channelKeys is above zero. It shows the previous, current and next channel, indexed with modulo arithmetic so the list wraps at both ends. If the playing channel is missing from the visible list, for example because a search or category hides it, the index is -1 and the switcher is skipped rather than indexing out of bounds. With a single channel all three slots show the same one, which is acceptable. On launch I request focus on the sheet so the D-pad lands in the overlay.

The favourite state shown in the overlay comes from state.snapshot.favorites, so the home screen and the guide keep following the same set. The imports grow by the Media3, activity-compose and viewinterop pieces, and by Toast and the helpers from the guide, iptv, media and player packages.

On tests, the existing guide test's sign-in and navigation should become a reusable helper so a second test can start from the guide. Overlay controls are icons, so finding and clicking nodes by content description has to be possible too. A test should pin down that opening a channel shows the player and hides the guide, and that an overlay control is reachable. It should also check that Back restores the guide with its channels listed.